Several screens switch between a loading view and the list by calling setDisplayedChild with bare 0 and 1 on the shared switcher layout. That meaning lives only in scattered comments, and those comments are already repeated and slightly different. Each call site should say plainly whether it shows the loading view or the content. Then a reader does not need to know the layout's child order, and a change to that order stays in one place.

In PLListFragment, onCreateView picks child 0 or 1 of R.id.switcher based on this.loading. The loading setter makes the same choice on the live view when getView() is non-null. The only record that 0 means the loading view and 1 means the list is a comment in onCreateView. The same literals and nearly the same comment appear in PLListActivity.showLoading, SelectOrganization's task callbacks and DirectoryBase's filtering code. So the fix belongs in one shared place, not in this fragment alone.

I'll add two named constants, CHILD_LOADING and CHILD_CONTENT, to the shared Constants class. I'll use them at every call site and drop the comments that only explained the numbers. A helper method on each class would be an option, but DirectoryBase and SelectOrganization drive the switcher directly, so named indices are the smaller, uniform change. The values must stay 0 and 1 to match the layout, so behaviour is unchanged, including the null-view case in the setter. DirectoryBase's comment about child 1 still names the number and probably needs a look. A simple check should pin both constants to the layout's child order: showing loading displays the progress view, and clearing it shows the list.